The preview-audio screen's binding inflater looks up every child view by a raw integer resource ID such as 2131361899, not by its name. Nobody reading the code can tell which view each check is for. The IDs also break silently as soon as the resource table is regenerated with different values: inflation then fails with a misleading "Missing required view" error or binds the wrong view. The lookups should refer to views by their resource names, so the code stays readable and keeps working when the ID values change. The adapter's row inflation has the same problem and should be fixed the same way.

The inflater in `PreviewAudioBindingInflater` inflates `R.layout.activity_preview_audio` and then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each call it assigns a literal integer to `id`. Some results are only checked for null, such as the `TableLayout`, the `CardView`, both `ConstraintLayout`s, the back button, the cover image and the time `LinearLayout`. Others are kept for the binding, such as the pager, the ad `FrameLayout`, the rename and thumb images, the next, play and previous buttons, the seek bar, the `ToolbarCustom` and four `TextView`s. Because `id` always holds the ID currently being checked, the failure at the end can report the first view that was missing.

The problem is that every ID is a bare number. These values are whatever the resource compiler assigned on one build, and nothing ties them to the layout. If resources are added or reordered, 2131362224 may no longer be `ivBack`. The lookup then either returns null and throws for a view that is actually present, or finds a different view, possibly of another type, and fails the cast with a ClassCastException. Either way the numbers say nothing to a reader about which view is meant.

The fix is to replace each literal with the matching `R.id` constant: `audioInfo`, `audioPager`, `bannerAd`, `constraintControl`, `controlPlayer`, `frAdContainer`, `ivAudioRename`, `ivAudioThumb`, `ivBack`, `ivCover`, `ivNextAudio`, `ivPlayPause`, `ivPreviousAudio`, `llTime`, `seekBar`, `toolbar`, `tvAudioName`, `tvDuration`, `tvTime` and `tvTimeCurrent`. Another option would be to collapse the pyramid into a loop over an array of IDs. I'd rather keep the nesting: the steps cast to different types and some results feed the constructor, so a loop would force unchecked casts and hide the order of the binding arguments. Swapping constants in place leaves the control flow, the casts and the order of checks exactly as they are.

A few mappings need care because the local names don't match the resource names. `tvAudioDuration` comes from `R.id.tvDuration`, `tvAudioDate` from `R.id.tvTime`, and `tvAudioDetail` from `R.id.tvTimeCurrent`. I'll confirm each constant against the layout XML so that the symbol resolves to the same view the old number did. If a name were wrong, the code would compile and then fail at runtime. Since `id` is still updated before each lookup, the error for a missing view still names the right one. The comments about ClassCastException and the `ToolbarCustom` requirement stay accurate.

The same pattern appears in `PreviewAudioAdapter.onCreateViewHolder`, which uses 2131362241 for the row's image view, both in the lookup and in `getResourceName` for the error message. I'll change both uses to `R.id.ivThumbnail` so the lookup and the message can't drift apart. After that, a search for other 21313… literals in the module is worthwhile.

For tests, inflating the screen with the real layout should succeed, and the binding's fields should be the views with the expected IDs: the toolbar a `ToolbarCustom`, the seek bar an `AppCompatSeekBar`, and so on. A layout variant missing one view, for example `ivBack`, should throw a NullPointerException whose message names that resource. The adapter test should check that a row without `ivThumbnail` reports that name.